The sales presenter factory still implements the project's own ProviderFactory interface and takes an InstanceProvider. The other generated factories and components in the app are being moved onto Dagger's Factory and javax.inject Provider. This factory must move too, so the dependency graph fits together with a single provider abstraction.

Today SalesPresenterFactory implements ProviderFactory. It keeps an InstanceProvider<SalesPresenter> next to the SalesModule, and its static create returns ProviderFactory<SalesContract.Presenter>. Sibling classes are switching to dagger.internal.Factory and javax.inject.Provider, among them SalesModuleUnsubscriberFactory, AddressRepositoryFactory, ThumborBaseUrlProvider and the provider fields in DaggerFilterComponent. Once they have switched, whatever builds the sales graph will hand this factory a javax Provider. The old InstanceProvider-typed signature would then no longer line up.

I'll keep the shape as it is, with a private constructor and a static create, and change only the types. The interface becomes Factory, the field and the parameters become Provider<SalesPresenter>, and create returns Factory<SalesContract.Presenter>. That needs imports for Factory, Provider and SalesContract from the catalog sales presentation package. The body of get stays untouched, so it still asks the module for a presenter from the provider. Writing an adapter between InstanceProvider and Provider is the other way out, but it would keep two parallel abstractions around. The callers of create probably still need a look to make sure they pass Provider instances. A test should confirm that create gives back a Factory whose get returns the module's presenter.